When a gift card payment ends on the gateway's success page, the waiting screen that should follow does not work with the rest of the payment flow. It expects a different payment data type and view model from the ones the gateway hands it. The wanted outcome is that the waiting screen opens, keeps checking the card's state, and, once the card is paid, opens home with that card on top.

The lazy initializer behind the fragment's view model holds a `ViewModelFactory` and an extras producer typed as `calcCartesianPosition` (an unclear name). It resolves `TpayViewModel` through `ViewModelKeys.keyOf`. The fragment casts the result to `TpayViewModel`, observes `getResult()`, and stores its argument as `TpayData`. The gateway side, though, puts a `PaymentGatewayConfig` under "TPAY_DATA_EXTRA", and `onStatusChanged` already takes a `GiftCardDetailWishStatus`. So the screen is built around types the flow no longer supplies.

I can adapt the old `TpayViewModel`, or I can resolve `GiftCardPaymentViewModel`, whose `getWishStatus()` already emits the status the callback expects. I'm taking the second route. The initializer moves to the `FunctionBase`/`NoArgFunction`/`DependencyQualifier` types and uses `ClassReferences.kotlinClass` for the key. The fragment switches to `PaymentGatewayConfig` in its field and in `newInstance`. `PaymentIntents` should reference the fragment class directly rather than through `Class.forName`, so a rename fails at compile time.

The fragment passes null for both the qualifier and the extras producer, so the resolver has to accept that; I still need to check it does. A null `tpayData` must still log the success event, with a null id and amount. `waiting` is cleared first, so later timer ticks stop polling.

A test should drive the gateway's success page and check that `FragmentContainerActivity` starts. It should then confirm nothing starts after idling the looper while the card is unpaid. After the card is paid, the next started activity should be `GiftCardDetailsActivity`.